Handler message codes across the app are bare integers such as 0, 2, 3 and 1000–1003. Senders and handlers must quietly agree on these numbers, so a mistyped or mismatched code silently does nothing. The codes should be named and shared so their meaning is clear and consistent everywhere.

In the guess activity's refresh path, I send 3 to the referee fragment's mHandler and 2 to the ranking fragment's, and the ranking one only goes out when BaseActivity.needLogin() is false. The receiving side is the shared handler in BaseFragmentActivity. Its switch maps 0 to updateDataView, 2 to initDataByDB and 3 to initDataByHttp, and it ignores every other value. Nothing ties the sender's literal to the receiver's case. If either side drifts, the other gets no error and the refresh just doesn't happen.

I'll point both ends at one set of named constants in the shared What class. Sender and receiver then read the same name: INIT_DATA_BY_HTTP for the referee fragment, INIT_DATA_BY_DB for the ranking fragment. The values must stay exactly 0, 2 and 3, and 1000–1003 for the goods-details loading and retry messages. Other code may still send raw numbers, which probably still needs a look. The needLogin guard and the later initDataByHttp call stay as they are. A test should check that each fragment receives the expected message and runs the matching init hook.